In the radio option row, the text bound alongside the checked state appears in the separate title view instead of on the radio button. It should be the radio button's own label, so the text and the button read as one control.

In RadioItemBinding, the constructor clears the binding tag on radioButton and titleText. In executeBindings, when dirtyFlags & 0b1001L is set, it calls CompoundButtonBindingAdapter.setChecked(radioButton, varIsBlank2) and then titleText.setText(var). So the text and the checked state are bound at the same time but land on two different views. I am moving that text onto the radio button by calling radioButton.setText(var) in the same block. I am not changing the dirty mask or the call to setChecked. In the constructor, titleText no longer needs its tag cleared, so that call now targets radioButton. Clearing radioButton's tag a second time is harmless.

The block under 0b1100L also writes to the radio button: its comment says the subtitle is set as the button's own text. If both flags are dirty, the later call probably wins, so I need to check the order and which text should take priority. It is also unclear whether titleText is still bound anywhere now that its tag is no longer cleared. A test should set the variables and check the radio button's text and checked state.